When the VIP customer statistics response can't be parsed, the admin screen's stats list is emptied while the chart and summary texts still show the previous data. The stats list should stay consistent with what is on screen, keeping the old data when parsing fails.

Right now handleVipResponse calls vipFragment.stats.clear() right after logging the response, before hiding loadingView and before dataParser.parseResponse runs. If parseResponse returns null, the whole encryptedData branch is skipped. So stats ends up empty, but the chart and texts probably never get redrawn and keep showing the last good result. Anything that reads stats afterwards, such as the chart or rate, then works from an empty list that no longer matches the screen.

The simplest fix is to move the clear inside the non-null branch, immediately before stats.addAll(unReversedStats). That way the list is replaced only when fresh data actually arrived. Clearing there, before addAll and before the reverse, keeps the server order in stats. I also need to update the comment above the parse call so it describes the new behaviour. A test should feed a response that makes parseResponse return null and check that stats keeps its earlier contents. It should also check that a valid response replaces stats with the server-ordered list, with no duplicates.